The emergency contacts list header doesn't work as things stand. Its resource references point at R2.KokoLayouts and R2.KokoStrings. Its @BindView fields name no view id. Its circle-name subscription calls a scheduler method, Schedulers.b(), whose purpose is unclear. The header is also not declared as a FlexibleAdapter section header. The header needs to bind its container, circle name and add button to the right views. It should load the circle name off the main thread and show it in the emergency-contacts string. The adapter should treat it as a real header.

Right now ContactsListHeader extends AbstractListItem and does nothing more. getLayoutRes returns R2.KokoLayouts.add_place_list_cell. The three @BindView annotations in ContactsListHeaderHolder carry no id, so ButterKnife has no way to find container, circleName or addButton. bindCircle subscribes on Schedulers.b(), which isn't a scheduler name I recognise in RxJava's Schedulers. The title text comes from R2.KokoStrings.x_emergency_contacts. The comment above getLayoutRes already says the layout must provide container, circle_name and add, so the ids I need are stated right there.

I'll use the standard resource classes: R2.layout.add_place_list_cell, R2.string.x_emergency_contacts, and R2.id.container, R2.id.circle_name and R2.id.add for the bindings. The subscription moves to Schedulers.io(); observeOn stays on AndroidSchedulers.mainThread(). I'll also make the class implement eu.davidea.flexibleadapter.items.IHeader, since the class doc describes it as a section header and FlexibleAdapter should handle it that way. I'll keep it as a plain IHeader for now. CrashDetectionHeader uses a generic IHeader because its AbstractListItem is generic, and this class's AbstractListItem isn't. The holder logic, the disposable and the format argument stay as they are.

The same cleanup applies in sibling files too. CrashDetectionHeader, ContactsListCell and EmergencyContactDetailView all get the same resource fixes, with binding fixes in the first two and scheduler fixes in the last two. Further files probably need the same treatment. A test should inflate the header and check that all three views bind without null. It should also check that the circle name shows up formatted on the main thread, and that the adapter recognises the item as an IHeader.